The Robolectric tests check which screen an action opened in several different ways. MainActivityTest matches a name string. RefundTest and OrderTest each keep a private helper. That duplication is messy, and it exists only because some activity classes used to be missing.

All of these checks should use one shared form that compares against the real activity class. A renamed or moved screen should then break compilation, not slip through as a string that no longer matches.

Right now CartTest calls MainActivityTest.next(main, "Again_Buy"). That helper takes the next started intent and asserts that its short class name equals ".activity." plus the string. RefundTest and OrderTest each have a private next that compares against a Class name instead. Tab_Shouye_Fragment wraps new Intent in a screen() helper whose comment says some screens are written by other issues. Those activities now exist, so the stringly-typed path and that wrapper have no reason to stay.

My plan is to put one static next(Activity, Class<?>) in the shared Screens helpers and have it assert the full class name. All callers switch to it: HomeTest, MainActivityTest, OrderTest (which now passes its screen explicitly), RefundTest and CartTest. CartTest therefore imports activity.Again_Buy and calls next(main, Again_Buy.class). Its extras assertions stay the same: shopId 1 and carId "2,8". I also need to check that CartTest already picks up next through Screens, probably via a static import.